Every Robolectric test that talks to the network repeats the same setup. It creates a MockWebServer, points NetworkRequest's base URL at it, and then resets and shuts everything down afterwards. It also copies its own polling loop, which idles the main looper until some condition holds or about ten seconds pass. HotelSettingActivityTest is one of these, and it keeps a private helper that waits for the page to finish. This duplication makes the tests noisy, and it is easy to forget to reset the base URL. The tests should share a single local test gateway and a single "idle until" wait, and behave as they do now.

Right now HotelSettingActivityTest builds a MockWebServer in setUp, starts it, and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it sets the base URL back to null and shuts the server down. After it submits the hotel form, it calls a private idleUntilFinishing helper. That helper loops until the activity is finishing or about 10000 ms pass. On each pass it idles the main Looper's shadow and sleeps for 10 ms, and at the end it asserts "the page did not close". NetWorkUtilsTest, AddressBookDataPresentTest and CreateTelephoneMeetingActivityTest each carry their own copy of that boilerplate and loop.

The shared LocalGateway in com.tools.common.network now owns all of that. Its start() installs a dispatcher, starts the server and sets the base URL, and its stop() resets the URL and shuts the server down. So this test can hold a final LocalGateway field, call start and stop, and drop the MockWebServer and NetworkRequest imports. The wait becomes LocalGateway.idleUntil(activity::isFinishing). I still need to check that idleUntil keeps the same contract: idle the main looper, bound the wait, and fail with an assertion when the condition never becomes true. Otherwise a hung page would pass silently. With the helper gone, the Looper and assertTrue imports go too.

One edge case matters. The gateway answers through a dispatcher and no longer uses MockWebServer's plain queue. Tests that call enqueue still get their responses in order, because requests with no matching named service take from the queue. takeRequest still works, because the dispatcher reads a copy of the body. For this test, the enqueued MockResponse and the takeRequest assertions on hotelPhone, companyNo and addUser should behave as before. The test should keep pinning down that the posted JSON carries those fields, that the activity finishes with RESULT_OK, and that the latest toast reads "添加酒店成功".